The ice warrior golem code carries casts that add nothing: the chest's item capability lambda, the chest block's block entity type getter, the ice shard constructor and the throw progress math. They clutter the code and hide real type errors behind unchecked conversions. Remove them without changing behaviour.

In `registerCapabilities` the lambda casts `be` to `IceWarriorGolemChestBlockEntity` before calling `automationHandler()`. A comment explains that the cast relies on the registered type only ever creating that class. Dropping the cast is right if `ICE_WARRIOR_GOLEM_CHEST` is typed as the concrete block entity type, or if `automationHandler()` is reachable from whatever type the registration exposes. I still need to check that declaration. If it is typed precisely, the compiler enforces the assumption and the comment becomes obsolete, so I shorten it.

The same reasoning removes the double-widening unchecked cast and its `@SuppressWarnings` in `IceWarriorGolemChestBlock.getBlockEntityType`, and the `Snowball` cast in the `IceShard` constructor. In the throw-progress expression, `partialTick` probably makes the numerator a float already, so the `(float)` on `THROW_TICKS` is redundant; I should confirm that. A build without unchecked warnings, plus a check that automation still reaches the chest's handler, covers this.